The hand-written data binding classes, including the query item content binding and several others such as the empty, captcha dialog, common web, device result and bottom menu item bindings, get their layout ids from a separate `app.common.ResourceIds` holder. They should use the app's own generated resource class, `com.jalberen.fws.R`. Otherwise the ids they pass to inflate and bind depend on that holder staying in step with the real layouts. Pointing them at `R.layout` keeps the bindings tied to the actual resources the app builds.

Right now `QueryItemContentBinding` imports `app.common.ResourceIds` and passes `ResourceIds.Layout.layout_query_item_content` in three places. Two are `inflateInternal` calls: the four-argument inflate with root and attach flag, and the deprecated inflate that passes null and false. The third is the deprecated `bind(view, component)` cast. The layout is the same in all three. What matters is where the id comes from. If `ResourceIds` drifts from the ids in the generated `R`, `bind` would check the view against the wrong layout, and the comment already says a mismatched layout ends in a ClassCastException.

The fix is to import `com.jalberen.fws.R` and use `R.layout.layout_query_item_content` in all three spots. Nothing else in the class changes. I could leave the holder and only check its values, but the generated class is the single source the build guarantees. The other binding classes in this set use the same pattern: `EmptyBinding`, `CaptchaDialogBinding`, `CommonWebBinding`, `DeviceResultBinding` and `BottomMenuItemBinding`. Each moves to `R.layout` for its own layout, so there is no mix of id sources. Whether anything still uses `ResourceIds` afterward, and whether the holder can go, needs a look across the project. The bindings must also compile in a module where `com.jalberen.fws.R` resolves and contains each of these layout names.

A test should inflate each binding through both inflate paths and check that the right subclass comes back. It should also bind a view inflated from the matching layout without a cast failure. The id each binding passes should equal the `R.layout` value for its layout.